The click-listener and feedback tests each install a hand-written fake configuration through the global ConfigurationProvider and then have to reset it afterwards. This is brittle: if a test forgets the reset, global state leaks into later tests. It also means the tests check URLs that exist only in the fakes, not the ones the app really uses. The tests should run against the application's real configuration, meaning the survey address from static_configuration.xml and, for site pages, the local start server. That way they confirm what a user would actually get when tapping these links.

Right now StartOpinionlabListenerTest installs an anonymous Configuration in ConfigurationProvider. It answers SERVER_BASE_URL, the environment and POS fragments, and OPINIONLAB_URL with invented test values, and an @After clears the provider back to null. The test fakes a connected Wi-Fi network, clicks, and checks that the started intent targets OpinionLabEmbeddedBrowserActivity with a URL starting with the fake survey address. The sibling tests use the same pattern. OpinionLabDialogFragmentTest even has to rebuild an ApplicationConfiguration in its tearDown so later tests get the real config back. That is exactly the kind of cross-test coupling I want to remove.

Instead of writing a shared fake or a better reset helper, I will stop overriding the provider at all. The survey link comes from the app's static configuration, so the test can read it as shipped. I drop the stub, the @After, and the Configuration, ConfigurationKey and ConfigurationProvider imports, along with org.junit.After. The class comment should say the survey URL comes from static_configuration.xml. The assertion changes to expect the real survey host, and I include the trailing "?" in the prefix. That pins the fact that the listener probably appends query parameters to the configured form URL, which the old looser prefix let slip. The dialog test will expect the same survey address, with no query string, for its web view.

Links to the site itself, like about-us, can't point at a real host in a unit test. For those, StartAboutUsActivityListenerTest and InformationMenuActivityTest will start a StartServer and expect server.getUrl() plus "/info/about-us". The about-us listener test does this by setting the norbevia.server.url system property in setUp and clearing it, and stopping the server, in tearDown. How the app picks up that property is something I still need to check. The survey test doesn't need a server, since only the intent is checked.